The Dagger-generated members injector for StockDividendsNewFragment takes its stockDividendsViewUtilProvider as a DependencyProvider from an `inject` package. That type is not the provider type Dagger works with. The injector should accept and store the standard provider type, as other generated factories and injectors do, so the dependency graph wires together consistently.

Right now StockDividendsNewFragment_MembersInjector imports DependencyProvider from a package named `inject`. It uses that type for the stockDividendsViewUtilProvider field, the constructor parameter and the static create method. The same pattern shows up across the project, and the import comes from several different packages: `inject`, `providers`, `provider`, `c3`. Why those packages exist is unclear. The inconsistency alone suggests the generated classes no longer agree with the Provider type that Dagger components actually pass in. I also need to check whether those DependencyProvider types exist in the project at all.

The fix is to use javax.inject.Provider everywhere. I won't add an adapter or alias for DependencyProvider. That would keep a nonstandard type in Dagger's contract. I'll do the same swap in the sibling injectors and factories, including StockEmitentFragment, the IndexModule and ChatModule factories, and the view model factories. I'll leave the field names and the raw, untyped use as they are. I still need to check that the component code calling create passes javax.inject.Provider instances. A build of the Dagger graph should confirm that the fragment's view util gets injected.